Opening a stop link (app/stops/<id>) does not behave as it should. The app fetches the board for the linked stop, but the header still shows the user's own boarding stop. When no dashboard has loaded, the times fall back to UTC instead of the selected region's time. If the link arrives before sign-in, and the user then has to pick a region, the link is lost or opened too early. A stop link should land on the stop board tab, be headed by the linked stop, and show times in the region's zone. A link received before a region is chosen should open once one is.

Today `BoardContent.stopBoard` takes the journey, the loaded board, the refreshing flag and the refresh action. It takes the timezone from `dashboard?.timezone`, falling back to "UTC". The header (ScreenContentLambda case 8) is always built from `profile`, so it names the profile's boarding stop even when the loaded `StopBoardResponse` belongs to another stop. On the view-model side, a deep link is only stored while the stage is not Main. A link that arrives after sign-in but before a region exists is handled at once with no region to work against. The stops branch also never switches the tab to the board.

I'll pass the whole `AppUiState` into `stopBoard`. That gives me `selectedRegion?.timezone` as the fallback between the dashboard's zone and "UTC", and `regionMap` for finding the linked stop. When `board.stopId` differs from `profile.boardingStop.stopId`, I'll look that id up in the region's stops GeoJSON. I'll take `properties.name` and the coordinate pair and build a `StopRef`, then head the board with `profile.copy(boardingStop = …)`. Reusing the loaded map layers avoids a new request and a new model field. The lookup sits in `runCatching` and returns null on any miss: map not loaded, no such feature, or a malformed entry. In that case no header shows rather than a wrong one. If the profile is null, the header is still skipped as before.

In the view model, I'll store the link while `selectedRegion` is null as well as outside Main. `selectRegion` will then take and clear `pendingDeepLink` and call `handleDeepLink` after it launches the region action. The stops branch will set `selectedTab` to `ScreenMode.StopBoard` before it starts the stops job. The caller in ContentLambda passes its state through, and the existing BoardScreensTest call gains the state argument. The doc comments on `continueWithUser` and `selectRegion` need updating to say the link waits for a region.

Tests should pin down three things. Opening "stops/n-gate" after sign-in switches the tab to StopBoard. The header then names "Проходная завода", and the first row's planned arrival appears formatted in Europe/Moscow. A link given on the sign-in screen to a user without a default region stays pending until the region is picked, then opens.